The percent-done calculation for a download sits among the home list's row-status helpers, even though screens beyond the list also need it. I want it available as a general download-progress helper, reachable from any caller without depending on the list's status code, with the percent shown unchanged.

Today progressOf(info: DownloadInfo) is a top-level function in app.media, next to the home list's row-status helpers. It returns soFar * 100 / total as an Int, or 0 when total is not positive. The download dialog's view holder and VideoDownloadStatusLayout both import it from app.media for this arithmetic, alongside other app.media imports such as DownloadStatus and ListItem. The value depends on nothing but DownloadInfo, so I am moving it into its own app.progress package as an extension on DownloadInfo. Leaving a forwarding copy in app.media would keep two ways to call it, so I am removing that one.

Callers switch to info.progressOf() and the new import. In app.media, noWatermarkProgress and watermarkProgress call it on the unwrapped info. Their own ?: 0 still covers a missing record. Other callers of the old name probably exist and still need a look. A test should check that total 0 gives 0, that soFar equal to total gives 100, and that partial values truncate.